The per-test reset in our backend test base does not fully return the app to a fresh-process state. It only waits for OkHttp call threads to finish. Work that an answer then hands to the app's background pools can still be running when the next test starts, and it acts on that test's state. Beyond that, the member store keeps the parsed member and the member-changed listeners registered by earlier tests' screens. Each test should start as a new process would: no background steps left from earlier answers, no cached member, and no leftover listeners.

Today endProcess waits up to five seconds, polling every 10 ms, while any thread whose name starts with "OkHttp http" exists. OkHttp names a running call's thread after its URL, callback included, so this covers the request and its callback. Once the callback returns, that thread's name no longer matches. If the callback has handed work to ThreadUtils' executor, or the network chain has handed inspector work to its own executor, that work is still running after the wait ends. The reset then proceeds, and the background step lands in the next test, for example writing state or posting events the next test does not expect.

My plan is to widen the wait condition rather than add a second wait. The loop should keep going while either OkHttp threads exist or any of the two pools, ThreadUtils' "EXECUTOR" and ApiClient.chain's "executor", has a nonzero activeCount. Both are read reflectively like the other fields here and cast to ThreadPoolExecutor. I need to confirm they really are ThreadPoolExecutor instances, because otherwise the cast fails. Checking both kinds of work in one loop handles the chain in either direction: a pool task might start another call, and a call's callback might queue pool work. I am moving the wait into its own @JvmStatic function, callsAnswered. Tests that need to wait for answers mid-test can then call it without running the whole reset. The deadline stays five seconds overall, so one stuck task cannot hang the suite.

One weakness: activeCount counts only running threads, not queued tasks. In the gap between queueing and execution, a task may not be counted yet. The OkHttp thread usually queues the work before it finishes, though, and the loop rechecks every 10 ms. checking getQueue().isEmpty() as well might be worth it if flakiness remains. activeCount is also approximate by its own documentation, so this reduces stray work rather than guaranteeing there is none.

The reset should also clear MemberManager.memberStore. Setting "member" to null matches a new process, which reads the member from its own store. Clearing "memberChangedListeners" keeps screens from this test from being notified when a later test saves a member. These must run after the wait, so a late answer cannot re-save a member into the store once it has been cleared. The KDoc gets two updates: background work is now waited for, and the member store is now reset.

A test should pin down these outcomes. If an answer's callback queues a slow ThreadUtils task, endProcess returns only after that task finishes. After endProcess, the member store holds no member and no listeners, and saving a member notifies no listener from an earlier test.